The trailers fragment calls its lifecycle callbacks and library helpers by short, unclear names (l0, b0, e0, n(), u(), f_2, a0, r and similar). These do not match the AndroidX Fragment, data binding and lifecycle APIs that the rest of the app uses, including the detail screen that hosts this fragment as a tab. The fragment should be written against the standard API names, with the same behaviour as now, so that it builds with the other screens, its callbacks really run, and the trailers tab works again.

Right now the fragment inflates its layout through f_2.d and takes the root view from binding.o(). It gets a context from u() and the activity from n(). It builds its view model with a0.a(n(), factory).a(TrailerViewModel.class). It observes the trailers with a cast to d_2 and an anonymous r whose callback is a(). It starts the video intent with w1. Its overridden entry points are l0, b0 and e0, and two comments also refer to those names. The logic itself looks fine. The problem is the names it is written against.

The screens around it use DataBindingUtil.inflate, getRoot, ViewModelProviders.of(...).get, Observer.onChanged, getActivity and the onCreateView/onActivityCreated callbacks. The detail activity implements TrailerFragment.OnTrailerSelectedListener and places this fragment among its tabs. Each of l0, b0 and e0 is marked @Override, so l0, b0 and e0 have to match real Fragment methods. Against the library the app compiles with, they probably do not match, and then either the build fails or the framework never calls them. Either way the layout is never inflated, the listener is never attached and the trailers are never loaded.

I will map each name one to one onto the standard API and keep the behaviour the same. l0 becomes onCreateView, b0 becomes onActivityCreated and e0 becomes onAttach, and each super call changes with it. n() becomes getActivity(), u() becomes getContext(), w1 becomes startActivity, o() becomes getRoot(), and f_2.d becomes DataBindingUtil.inflate. The view model comes from ViewModelProviders.of(getActivity(), factory).get(...), and the LiveData is observed with a FragmentActivity cast and an Observer<TrailerResponse> that overrides onChanged. I could also move the observer to getViewLifecycleOwner(), the way the new Info tab does. That would change behaviour, though, and here I only want the names fixed. I leave the lifecycle owner as it is in this change, and whether it should move deserves its own look.

Some behaviour stays exactly as it is, and I need to keep it in mind. getMovie() returns the current field unchanged when the intent has no "movie" extra, and movie.getId() is read right away in onActivityCreated, so the host must always pass the movie. getActivity() is called without a null check in getMovie, isNetworkAvailable and loadTrailers, which works as long as the calls happen while the fragment is attached. The adapter keeps the ArrayList created in onCreateView while the trailers field is reassigned to the response's list. onAttach still casts the host to the listener and rethrows with the host named in the message. The resolveActivity check before starting the intent stays in place.

Besides the code, the imports need to change to DataBindingUtil, FragmentActivity, ViewModelProviders and Observer. The comments that mention e0 and l0 should name onAttach and onCreateView. Other classes in the trailers, review and cast packages probably carry the same kind of names and need the same treatment. I also need to confirm that Injector.createTrailerViewModelFactory still takes a Context and a movie id.

A test should launch the detail screen with a movie bundle and check that the trailers tab inflates and shows the list, or shows the offline text when there is no network. It should also check that a host which does not implement OnTrailerSelectedListener fails in onAttach with a ClassCastException, and that tapping a trailer fires ACTION_VIEW only when some app can resolve it. Finally, it should check that the view model is shared at activity scope, so that rotating the screen does not refetch the trailers.